Picking a language on the demo screen, such as French or Traditional Chinese, has no effect on the SDK's own screens. The login screen's title and buttons should appear in the language the user picked. Otherwise the SDK ignores the game's language choice.

Every SDK screen extends BaseActivity. Its onCreate calls super.onCreate and then sets up the Facebook CallbackManager and login callback. Nothing in it applies the stored SDK language, so each new screen probably inherits the app's default locale. The language chosen in the demo dialog gets saved but never reaches the screens opened afterwards. NGameDefinition probably already has switchSDKLanguage, which applies the stored language to a context. Calling it right after super.onCreate, before any layout is inflated, fixes every screen in one place. Patching each subclass would mean repeating the fix in many files. I'll also note the language behavior in the class comment.

A test should start fresh by calling NGamesAgent.destroy, then build the demo activity, tap a language in the dialog, and open login. It should check the text of the title bar and the enter-game, guest, 321-account and Facebook buttons. It should cover French and Traditional Chinese, so both a Latin and a CJK locale are pinned down.